SoundManager casts the result of FeatureManager.INSTANCE.getFeature(ModeSliderFeature.class) to ModeSliderFeature in three places, even though the lookup already takes the class. These casts are noise and may trigger redundant-cast warnings. I want the three lookups to read cleanly without casts, with the sound behaviour left exactly as it is.

The sound-playing method that checks Feature.mc.field_1724 and field_1687, along with playEnableSound and playDisableSound, each fetches the ModeSliderFeature with an explicit cast. Because the class token is passed in, getFeature probably already returns the requested type generically, which would make the cast redundant. No other file changes, so I should confirm that signature before dropping the casts. If getFeature returned a plain Feature instead, the lines would no longer compile.

I am keeping the change minimal. I drop the cast in all three spots, keep the local variable type, and leave the isActive check and the getOption(0, ModeOption.class).getSelected() mode lookup untouched. I am not pulling the lookup into a shared helper, because that is a separate refactor. Runtime behaviour is unchanged, since the cast only narrowed a reference that already had the right type. A compile plus a quick check that the enable and disable sounds still follow the slider mode is enough.